MessageDetailLoader does not type-check where it filters and maps the attachment list. The filter and mapper objects it passes do not give the compiler the element types it needs, so the attachment list comes out untyped. The loader should produce a properly typed list of Attachment, with unchanged filtering and ordering, so message details build and load.

Today the loader builds a lazy sequence from attachmentDataList. It filters the sequence with ModeMapper(1), maps each kept item through ForwardingInsertContinuation(6, dynamicData), and calls toList. Neither object is declared in a way that lets Kotlin see it as a function from StaticAttachmentData. This is probably because they are loosely typed, generic-erased callable classes. So filter and map cannot infer their lambda types, and attachmentsInfo does not come out as a list of Attachment. The likely fix is to cast ModeMapper(1) to (StaticAttachmentData) -> Boolean and ForwardingInsertContinuation(6, dynamicData) to (StaticAttachmentData) -> Attachment. That needs imports for StaticAttachmentData and the mail-model Attachment.

I prefer casts at the call sites to rewriting the filter as a hand-written lambda. The casts keep the existing objects and their behaviour, including the lazy evaluation that the comment relies on. They are unchecked on the generic arguments, so a wrong element type would only fail at runtime inside the lambda. That makes it worth confirming what those classes actually accept. A test should load a message with several attachments. It should check that only the entries ModeMapper(1) keeps come back, as Attachment objects, in source order.